The dialog builder's methods setHint2, setGravity2 and setChecked2 carry an unexplained "2" suffix. They should be called setHint, setGravity and setChecked, matching the EditText, Window and CheckBox methods they wrap, so callers can find them and the builder API reads consistently.

CommonDialogBuilder exposes setHint2, setGravity2 and setChecked2. Each is a thin wrapper: one sets an EditText hint, one sets the window gravity, one sets a CheckBox's checked state. The "2" suffix is unclear, and the builder seems to have no unsuffixed versions of these names, so I can rename them in place without creating overloads or ambiguity. Keeping the old names as deprecated aliases isn't worth it for an internal builder. A plain rename keeps the behaviour identical, including the note that gravity replaces rather than combines.

The rename breaks every caller, so each one has to move over. In this activity that is the unit-price dialog, which now calls setHint with StringUtils.formatNumber(dml_price). The other price dialogs, such as the cart fragments and the sale and storage activities, need the same update. Callers of setGravity2 and setChecked2 elsewhere still need a search. A successful build that leaves none of the old names is the main check. The price dialog should also still show the formatted price as its hint.